Renewing a parking pass from the pass dialog does not work reliably. The renewal needs the list of all parking zones to find the pass's own zone, and that list is never loaded when the pass screen starts. Renewal should find the zone and open on the right pass page.

When the pass activity is set up, it dispatches FetchDataAction with the passes to the PassesViewModel. It also sends the vehicle-load navigation action, NavAction, to the TravelViewModel. Nothing asks for the parking zones. A renewal looks up the pass's zone in allZones, so that lookup probably finds nothing. I'll send ParkingLoadEvent to the same TravelViewModel right after NavAction, and add a comment saying why the zones are needed. I chose this over loading the zones lazily when renewal is pressed: the activity already starts its other data loads in this one place, and loading here keeps that pattern.

The renewal click handler changes too. It stops dispatching RenewPressedEvent to the shared view model, because that effect reaches only the first page that is drawn. Instead it routes RenewPressedAction to the pass's own PassDetailsFragment, which is two parent fragments up. A test should check two things. First, that ParkingLoadEvent is dispatched when the activity starts. Second, that renewing a pass that is not on the first page opens with its own zone.